The data-binding implementation classes for the menu item buttons, the order item info screen and the default modifier items check variable ids and property field ids against hard-coded integers such as 16, 5, 17 and 21. These numbers are only correct as long as the generated id table keeps its current ordering. If any bindable property is added or renamed, the ids can shift. Setters and change listeners would then quietly ignore or mismatch updates, and views would stop refreshing. The wanted outcome is that these bindings keep working no matter how the ids are renumbered.

In this binding class, setVariable maps variable id 16 to setModel and id 5 to setClickHandler. Each setter calls notifyPropertyChanged with the same literal. onChangeModel treats field 0 as "whole model changed" and sets dirty bit 0x1, and treats field 17 as modelItem and sets 0x2. onChangeModelModelItem treats 0 as the whole item and sets 0x2, and treats 21 as ordersCount and sets 0x8. Those numbers are positions in the project's generated BR class, and nothing ties them to it. The day BR is regenerated with a different order, setVariable returns false for the real model id. The listeners then set the wrong dirty bits, or none at all, and the buttons and count stop updating without any error.

The fix is to import ru.selvavio.BR and compare against BR.model, BR.clickHandler, BR._all, BR.modelItem and BR.ordersCount. The compiler then resolves the current values. I could instead re-check the literals against BR and leave a comment, as the onChangeModel Javadoc and the comments in sibling classes already do. That only moves the fragility around. Symbolic constants are also what the rest of the generated binding code expects. The dirty-bit layout stays exactly as it is, so executeBindings needs no change.

The same literals show up in AppMenuItemButtonsBindingImpl, FragmentAppOrderMenuItemInfoBindingImpl and LayoutModDefaultItemBindingImpl. Those classes use modsClickHandler, countToString, modsBasketCost, countText and count, and all of them need the same treatment in the same change. Otherwise the classes drift apart. Comments that quote "Ids 16 and 5" or "Field 17" are probably worth rewording too, because they will become stale. One thing I still need to confirm is that every one of these names exists in ru.selvavio.BR, including _all. If any is missing, the build fails, which is better than a silent mismatch.

A test should set the model and click handler through setVariable using the BR ids and assert that it returns true. It should also assert that an unknown id returns false. It should fire notifyPropertyChanged(BR.ordersCount) on the BarMenuItem and check that the count view rebinds, and do the same with BR.modelItem on the model. Ideally the test runs against BR as generated rather than against fixed numbers.